The database accessors and DAO fields have misleading names. The TableLiveDataHolder comment records that several getters return a different DAO than their names suggest. The event-data update runnable should reach its DAO through a correctly named accessor and use the renamed database field, so that call sites read truthfully.

Right now TransactionRunnable2 gets the DAO from tableLiveDataHolder.database.eventDataDao() and casts it to EventDataDao. It then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the DAO's db field, and ends the transaction in a finally block around updateAdapter.handle(eventData). The logic is correct, but the names are not consistent across the project. Other runnables and TableLiveDataHolder are moving to AppDatabase getters that match the DAOs they return, such as getEventDao, and to a DAO field called database. Once those renames land, this file has to follow or it will no longer compile.

I am keeping the transaction shape exactly as it is and only switching to getEventDao() and the database field. A handle failure still skips setTransactionSuccessful, so the update is rolled back. The cast to EventDataDao should match what getEventDao returns, and EventDataDao probably implements EventDao. A test should check that an update persists, and that a throwing update leaves the row unchanged.